The onboarding callback that fragments use to say their step is over is named `onFragmentStarted`, even though its doc says the step is finished and the next one comes. The name misleads readers and callers. It should be renamed across the interface, the activity and every onboarding fragment so the name matches the meaning.

`OnboardingListener.onFragmentStarted` is documented as "the step shown by this fragment is over; the next one comes". In this fragment it fires from `onDismissClicked` when a listener is present, and from the non-animated close branch. Both are points where the interstitial ends, not where it begins. `OnBoardingActivity` implements it to hand the welcome fragment's choice to the presenter and advance the step. The name says the opposite of what happens, so I am renaming it to `onFragmentFinished`. I am not adding a second method, because that would only carry the confusion forward.

Since this is an interface rename, every implementer and caller has to move together. That means the activity, the LifeSum and WordOnly interstitials, `GoalFragment`, `SkillTrackStartFragment`, the web-view, loading, question, journey-plan, welcome and survey-end fragments. Any remaining callers or test doubles still need a look. Behavior should not change, so existing onboarding flow tests should still pass. A test could assert that dismissing the interstitial with a listener present calls `onFragmentFinished` with this fragment.